The compound-drawable touch listener is hard-wired to a single screen. It casts itself to the search input fragment's listener and clears that fragment's search text when the right drawable is released. It also uses a fixed 10-pixel slop. This means no other screen can reuse it. It should become a generic, reusable listener: subclasses decide what a drawable touch does, and the slop can be adjusted.

Today the touch handler maps the event into the hit drawable's coordinates. It grows the drawable's rectangle by a fixed 10 pixels on each side, and when the touch falls inside, it casts `this` to `MCSearchInputFragment$2`. It then reaches into `this$0.mSearchEditText`, calls `setText("")` on ACTION_UP over drawable index 2, and always returns true. The class is abstract and meant to be generic, but it imports and depends on one particular fragment. Any other subclass would throw a ClassCastException on the first hit. I will drop that import and cast and replace the body with an abstract hook, `onDrawableTouch(v, drawableIndex, mapped)`, whose return value becomes the handler's result. That fits the abstract design better than adding more special cases, and it keeps the coordinate mapping in one place. The fixed 10 becomes a protected `slop` field that defaults to 10, so existing behaviour holds unless a subclass changes it.

The clear-on-release behaviour still has to live somewhere. I am adding a click-style subclass that takes a slop in its constructor, fires on ACTION_UP and returns true. The search fragment then needs to use it and clear its own edit text for index 2. I still need to check that fragment and any other subclasses of this listener. Tests should pin down three things: a touch within the configured slop of a drawable reaches the hook with drawable-relative coordinates, a touch outside it returns false, and only ACTION_UP triggers a click.